The Compose screens refer to theme locals and shapes through unclear short names. Typography and colours are read through `q8_2.a_5` and `y0_2.a_5`, and rounded corners come from `c0.g_2.b(20)`. A reader of the branches screen, or of the main page, news and confirm-dialog code, cannot tell what these mean. We want each reference to name the real Compose API it stands for: the material typography and colours locals and the foundation rounded-corner shape factory. Behaviour should stay the same. It matters because these screens are hard to review and maintain while the names hide their meaning.

In this file the branch row reads its name style from `composer.m(q8_2.a_5)` cast to `p8_2`, taking field `i`. The tab title reads the same local and takes field `f`. Colours come from `composer.m(y0_2.a_5)` cast to `x0_2`, using `c()` for the name colour and `l()` for the add-branch card. The card modifier clips with `c0.g_2.b(20)`. The casts and field accesses show what these are: the typography local, the colors local, and a rounded-corner shape of 20. The names just don't say so.

The need is readability, not a bug. I want the references to point at `TypographyKt.LocalTypography`, `ColorsKt.LocalColors` and `RoundedCornerShapeKt.RoundedCornerShape`. These are the public entry points these values are. I'll do that by swapping the imports for `q8_2` and `y0_2` and adding an import for `RoundedCornerShapeKt`. `c0.g_2` is used fully qualified here, so it needs no import change. I'm keeping the surrounding `p8_2`, `x0_2` and `d3_2` types as they are, and the field and method accessors too. Renaming those would spread the change much wider, and the aim for now is just the three names that show up most. A broader rename could come later, but mixing it in would make this harder to check.

Each replacement has to resolve to the same object as before, or behaviour shifts. For the composition locals that means the same key instance; a different local would read a default instead of the theme value. For the shape, `RoundedCornerShape(20)` has to take the same argument the old factory did. I pass 20 the same way the old call did, and the ConfirmDialog call passes a float `cornerRadius`. I need to confirm which overload that picks. The local variable `colorsLocal`, assigned inline in the add-model constructor, keeps its role; only the right-hand side changes.

The same pattern repeats in the main page, news and confirm-dialog files, and likely in other screens. I should change them all together so none still imports `f0.q8_2` or `f0.y0_2`. The news file imports `c0.g_2` directly as `g_2`, so that import goes away there. The main page file also swaps `w.k_2` for `BoxScopeInstance`. Once nothing references the old names, I should check whether they can be dropped. If other code still uses them, they have to stay.

A test should pin down that a themed screen renders as before. The branch name, tab title and add card should pick up the theme's typography and colours, not defaults. The clipped cards should keep their 20-radius corners. A screenshot or semantics test under a custom MaterialTheme, with non-default colours and typography, would catch a wrong local, and compiling every touched screen catches a missed import.